The charts screen's top bar needs a shared design-system component, and the charts screen already calls one by the name TopUserAppBarWithMenu, but this component file has no such composable. The bar should show the signed-in user's name as its title, an optional back button, an optional settings icon on the right, and, when a list of entries is supplied, a menu button that opens those entries. With no user, for example while loading, the title should simply be blank. Other trip screens need the same bar, so it belongs in one place.

This file holds the shared top bars, such as WebCamTopAppBar, which wraps a Material3 TopAppBar with navigation text, actions and colours. There is no bar here that is built around a user. The charts screen's top-bar lambda already imports TopUserAppBarWithMenu from this component package. It passes the user from a ContentState, or null in any other state, along with a back-button flag, a null icon, a null list, a settings callback, onBack and a window-insets modifier. The call site and the component have to agree on one set of parameter names. I'm using showBackButton and onSettingAction, so the caller's hasBackBtn and onClickUserLogin change to match.

WebCamTopAppBar is built around a fixed navigation text and a single onActionClick, so it can't take a nullable user or optional right-side pieces. I'm writing a separate composable on a plain TopAppBar instead. The title is the user's displayName() with orEmpty(), so a null user gives an empty title rather than a crash. The navigation slot holds an IconButton with the back icon only when showBackButton is true. Probably the existing TopUserAppBarBackIcon and FirstTopUserAppBarMenuIcon helpers in this file supply the glyphs, and that still needs a look. The actions slot shows the settings Painter as an icon button when one is given. When listItems is non-null, it also shows a menu button that opens a DropdownMenu, with a remembered menuShown flag for open and closed. Tapping an item or dismissing the menu closes it.

Edge cases need some care. A null listItems hides the menu button completely. An empty list still shows the button, but the dropdown it opens is empty. The settings icon has no content description. Menu items only close the menu: nothing reports which entry was picked, so a screen that passes entries can't react to a choice. That needs a look before a screen depends on the menu. The modifier goes through to TopAppBar, so the caller's inset padding still applies. The imports I need are DropdownMenu, DropdownMenuItem, Icon, IconButton, Painter, User, and the remember and mutable-state delegates.

A test should check these things. A null user renders an empty title, and a user renders its display name. The back button exists only when requested and calls onBack. A null settingIcon shows no settings button, and a given one calls onSettingAction. A null list shows no menu button. With a list, tapping the menu button shows every entry, and tapping an entry closes the menu.